In the study-plan setting activity tests, the helper that counts calendar events by title is called `remindEvents`. That name suggests it counts only the app's own reminder events. In fact it counts every event with the given title, including a user's own event in their own calendar. One test relies on exactly that: it expects a count of 2 after the user's event and a fresh reminder coexist. The misleading name makes that assertion hard to read. The helper should have a name that says what it counts. Its behaviour and every assertion stay the same.

The helper `remindEvents(String title)` queries `CalendarContract.Events.CONTENT_URI` through the application's content resolver. It filters only on `TITLE = ?` and returns the cursor's count. Nothing in the query restricts it to the app's calendar or to events the app created. So the number it returns is "events with this title", whoever owns them. The name claims more than the query checks. It reads fine in the assertions expecting 1 after saving a plan with a reminder, and 0 after clearing one. It becomes confusing in the test where the user inserts their own event of the same name. There, `CalendarUtil.hasRemindEvent` is false, yet the count after `CalendarUtil.addRemindEvent` is 2. Read literally, "two remind events" contradicts the point of that test, which is that the user's event is none of the app's.

I could instead narrow the query so it truly counts only the app's reminders. That would change what the assertions mean. The 2 in that test would have to become 1, and the test would stop showing that the user's event survives in place. I want the existing checks kept exactly as they are, so I rename the helper to `eventsTitled`. That matches the query, and `CalendarUtil.hasRemindEvent` stays the separate check for whether the app itself holds a reminder.

The rename touches the private helper and its four call sites in this test class: the 1 after saving, the two 0s after clearing or saving without a reminder, and the 2 with the user's event present. It is private, so nothing outside the class should refer to it. No production code changes and no expected value changes. The tests should pass exactly as before.